The identity registration screen restores last name, first name and pseudonym with three near-identical inline blocks that differ only in the target field. I want one shared setter selected per field, keeping the same behaviour when the view is recreated.

Right now, when the view is recreated, `RegisterIdentityFragment` reads `currentLastName`, `currentFirstName` and `currentPseudo` from the view model. For each non-null value it writes the text into the matching field's `editText`, using a null-safe call, and the three blocks differ only in the target field. I'll replace them with one function object built from the fragment and a small index: 0 for the last-name field, 1 for first name, 2 for pseudonym. It gets passed straight to `let`. The numbered-id dispatch matches the style in `CompanionCEMarkFragment`, whose comment says ids 0 and 1 pop the back stack, and it keeps one code path instead of three.

The setter must keep the null-safe access to `editText`, so a layout without an inner edit text is still a no-op. A null view-model value must still skip the call, which `?.let` keeps doing. The index-to-field mapping is the easy thing to get wrong. An unknown index probably should do nothing rather than throw. A test should recreate the view with all three values set and check that each lands in its own field. A second case should leave one value null and check that its field stays empty.